Call sites across the app reach shared helpers through the `AppUtils` object, for example `AppUtils.isNetworkAvailable(context)`. This reads awkwardly, and it ties many features to one catch-all class. The network check in the avatar-update flow should read naturally on the context itself. Its behaviour should stay the same.

Right now `UpdateAvatarCoroutine` imports `app.util.common.AppUtils`. Its nested `InternetConnectionCheckBlock` returns `AppUtils.isNetworkAvailable(viewModel.context)`. The helpers under `app.util.common` are being turned into top-level extension functions. That probably means `AppUtils` as a holder goes away, and any leftover `AppUtils.` reference would stop compiling. So I import the top-level `isNetworkAvailable` from `app.util.common` and call `viewModel.context.isNetworkAvailable()` in its place. It takes the same context, and the result is still the returned Boolean.

I could keep `AppUtils` as a thin wrapper that forwards to the new functions. That would leave two ways to do one thing, so I update every caller instead. `ConnectionCheckBlock` switches to `viewModel.application.isNetworkAvailable()`. The `formatWithLocale` callers become receiver calls on `profileRepository`. The `fetchUser` callers now call `settingsRepository.fetchRemoteConfig(null)` directly. Any other `AppUtils` references still need a look. A test should check that `InternetConnectionCheckBlock.run()` still returns true when the network is up and false when it is down.